The order list's "load more" footer ignores its state. The spinner doesn't appear while the next page is fetched, and the row stays on screen after the last page has loaded. The footer should show the spinner only during a fetch and should disappear once there is nothing more to load.

Today executeBindings in ItemOrderLoadMoreBindingImpl only clears mDirtyFlags inside the synchronized block. It never reads mIsLoading or mHasMore, so setting either variable does nothing to the views. I'll snapshot the dirty flags under the lock and read both Booleans into locals. Then I'll drive progressBar's visibility from isLoading when bit 0x4 or 0x1 is set, and root's visibility from hasMore when 0x2 or 0x4 is set. I'm reading 0x4 as the invalidate-all bit, which is probably right but needs a check against the setters. Hidden views use GONE rather than INVISIBLE so the row takes no space. safeUnbox turns a null Boolean into false, so an unset variable hides both views. The same pattern is going into the other item bindings.

A test should check four things. Setting isLoading true shows the spinner, and false hides it. Setting hasMore false hides the whole row. With neither variable set, both views are gone after the first binding pass.